Image loading across the forum screens goes through inconsistent method names on the image loader. Some calls use loadImage, load or loadWithOptions, and others use the display family. The forward screen's avatar and article image should go through the same display-with-placeholder call as the other screens, so the loader has one consistent way to use it.

In ForumForwardActivity the avatar and the article image are loaded with ImageLoader2.getInstance().loadImage(url, view, placeholder). The avatar uses icon_default_avatar and the article image uses default_image, and each view is shown only when its URL is present. Elsewhere the same loader is used through displayWithPlaceholder, display and displayWithOptions. That includes RecommendedUserLayout and ForwardArticleActivity, which is moving off the old ImageLoader. The loader's API is probably being settled on the display* names, so these two calls need to move to displayWithPlaceholder with the same arguments.

I keep the argument order and the placeholder resources exactly as they are. The visibility checks stay untouched, so an empty URL still hides the view. ForumItemHolder's load and loadWithOptions calls move to display and displayWithOptions at the same time. Before I drop the old names I still need to search the project for remaining callers. A test should check that a non-empty URL shows the view with the right placeholder, and that an empty URL hides it.